This shimmer image binding uses unclear method names and signatures that do not match the data-binding contract: j(), B(Object) and u(int, int, Object). The framework therefore probably never calls them as the real binding hooks. Variable setting, field-change tracking and nested-binding execution should work through the standard entry points.

Today the class marks these as overrides, but their names and signatures are unclear. B(Object) takes no variable id. u puts fieldId before the changed object, while the data-binding base class expects onFieldChange(int localFieldId, Object object, int fieldId). executeBindings runs the included shimmer binding through j(). Against androidx.databinding.ViewDataBinding these probably do not override or resolve at all. I rename them to setVariable(int variableId, Object variable), onFieldChange(int localFieldId, Object object, int fieldId) and executePendingBindings(). Renaming is better than adding thin forwarding wrappers, because wrappers would leave two entry points that could drift apart.

The swapped argument order in onFieldChange matters, so the switch body must still read fieldId and object from the correct parameters. Other bindings need the same treatment. setVariable still ignores variableId and casts unconditionally, and that needs a look. A test should check three things. setVariable sets dirty bit 0x2. A field change on local id 0 is routed to the shimmer handler. The included binding runs on every executeBindings pass.